When the parent lookup by pincode fails, customer update and create requests in EditCustomer still go out. They go to a URL built from a stale or null parent_db_path, so customer data can reach the wrong server or a broken address. A failed lookup should stop the request. RegisterCustomer's create path needs the same behaviour.

Both the update and the create handlers in EditCustomer call GetParentDetails() and then ignore what it returns. Right after that they build apiurl by prepending parent_db_path to url_updateCustomer or url_createCustomer. If the lookup fails, parent_db_path still holds whatever an earlier lookup left there, or null. The request then goes out to a leftover or malformed address. The existing comment even admits the result is unchecked. GetParentDetails() already returns a boolean, so the fix is to act on it rather than reset the fields or check them for null. A null check would miss the stale-value case.

In the update handler I can return at once. In the create handler I capture the result as parent_found and check it later, just before the ServiceHandler call. That way the earlier checks between building params and the try block, which can also return, keep their current order and behaviour. RegisterCustomer needs the same guard inside its ispurchaseonline branch. A test should force GetParentDetails() to fail after one earlier success and assert that makeServiceCall is never invoked on either path.